The game screen's view binding clears its fields through a method called a(), and its superclass uses the same name. The name says nothing about what the method does, so anyone tearing down the game screen's views has to read the code to learn that a() releases the bindings. We want this teardown method, in this class and the class it overrides, to have a name that says it unbinds. Its behaviour must stay exactly as it is.

GameActivity_ViewBinding binds the game views onto GameActivity in its constructor, after the superclass FullscreenActivity_ViewBinding has bound its own. It keeps the target in target13. Its overriding a() reads target13 and throws IllegalStateException("Bindings already cleared.") if it is null, so a repeated call fails. Otherwise it nulls target13, clears each field, such as promoTickerView, and then calls super.a(), mirroring the constructor order. Nothing here is broken. The method name is simply unclear, and the comments that refer to a() share that problem.

I will rename the override to unbind(), change the super call to super.unbind(), and update the class doc and comments to match. I will not touch the body, so the null check, the early nulling of target13, the field clearing and the superclass-last order all stay the same. Because of the @Override, the superclass method has to be renamed at the same time, or the class will not compile. Any other subclasses of FullscreenActivity_ViewBinding and every caller of a(), probably in activity teardown, still need a look so that none keeps calling the old name. A test should bind and then unbind, checking that the fields are null afterwards, including the superclass's. It should also check that a second unbind() still throws the same message.